In the video search results screen, the first-page loading dialog is dismissed by the same long, guarded condition copied into both the success and error callbacks. Any later change to that guard risks updating one copy and not the other. One shared place is wanted, with identical behavior.

Right now both the success path and onError of the search request check the same thing before dismissing loadingDialog: page is 0, the dialog exists and is showing, and the activity is neither finishing nor destroyed. Each copy carries its own comment, and the two could easily drift apart. That would mean a dialog left hanging on one path, or a dismiss on a dead window. I'll pull the check into a private method in the activity that takes the page number. Both callbacks will call it, and the explanatory comment moves there.

Passing page as a parameter, rather than moving the page test out to the callers, keeps every call site to a single line and keeps the whole condition together. Behavior must not change. Page 0 still dismisses when the dialog is showing and the activity is alive. Later pages never touch the dialog. A finishing or destroyed activity is still skipped. Any test should pin down those same cases on both the success and the error path.